The success check on server responses is written as the bare number 10000 across many classes, including NdDataHelper's plugin, center, PDF and listen data checks. A reader can't tell what the number means without a nearby comment, and changing or searching for it means chasing literals. I want every success comparison to use one named, shared definition so it reads clearly and stays consistent.

Right now NdDataHelper decides whether plugin data loaded successfully by comparing getResultState() against 10000, nulling the result otherwise. hasCenterDataTmp and the type switch for PDF (case 1) and listen (case 3) data compare the same literal and also require a non-empty data list. The same literal also appears in listeners, activities, windows and actions elsewhere. Some of those places carry comments explaining that 10000 means success. That shows the meaning isn't evident from the code. I'll point every comparison at one constant on BaseNdData, RESULT_SUCCSSED. The odd spelling is unclear, but that is the name I'm using, so callers must match it. BaseNdData is where resultState lives, and a per-class constant would just duplicate the number again.

Behaviour must not change. Each == stays ==, each != stays !=, and the null and list-size guards in NdDataHelper are left untouched. Files that don't already import BaseNdData need the import added. Other literal uses in files I'm not touching still need a look. A test should check the constant equals 10000 and that hasCenterDataTmp returns true for state 10000 with a non-empty list and false for other states or an empty list.